PackageFirstFragment no longer builds because its view model has dropped the setPhoneNumber call and the selectedOperatorType and selectedSimType properties. Its phone-submit and package-list navigation must use the view model's current API, with the same behaviour as before.

Today, when the user submits a valid phone, PackageFirstFragment stores it with viewModel.setPhoneNumber(phone), hides the error text and calls openPackageList. That method branches on viewModel.selectedOperatorType. SHATEL goes to the Shatel list destination, and every other value goes to the generic list. Both branches pass the selected operator type and SIM type. The view model now exposes a settable phoneNumber property and getOperatorType() and getSimType() getters. So I assign the phone directly and call the getters in the when subject and in both navigate calls. The related API renames in ShatelPackageListFragment are part of the same migration.

The behaviour does not change. Phone validation, hiding the error and the SHATEL-versus-else split all stay exactly as they are. One thing to check is whether getOperatorType() returns the same value on each call, because I now call it twice on each path rather than reading a property. A test should pin down that a valid phone is stored and routes SHATEL to the Shatel list and everything else to the generic list, with the right operator, SIM and phone arguments.